The story scenes disagree on how they reach the shared scene and its loader. CaveScene uses a `listener` field, calls `find`/`dismiss` on the scene loader, casts to `WorldView` to set `pendingActive`, and passes `ActorFactory.createTeam()` to `spawnTeam`. Other scenes use different names for the same things. This leaves the scenes inconsistent and probably keeps the project from compiling. CaveScene should use the same scene accessors and party-size call as the other story scenes, and its cave story flow should not change.

Right now CaveScene reaches the owning view through `this.listener`. It looks up the "Say" dialog with `sceneLoader.find` and clears it with `dismiss`. To set `pendingActive` it casts the listener to `WorldView`. Sibling scenes like DragonCaveScene, DialogueScene and CemeterySweepScene are moving to one vocabulary: a `sceneMaker` field, `sceneLoader.getObject` and `scheduleRemoval`, and `ActorFactory.getPartySize()` as the argument to `spawnTeam`. CaveScene has to follow, or it will reference members that no longer line up with its base class and loader. I'll rename to `this.sceneMaker` everywhere and set `pendingActive` on it directly, without the cast. That assumes the field's declared type carries `pendingActive`, which still needs a look in StoryScene. I could leave the cast in, but the cast is redundant once the field is typed.

Storytelling behaviour must not change. For story 38, step 0 still sets pending active, moves to 39, and changes to map 3 at 10. For story 40, step 1 removes sprites and moves to 41. Step 100 still only sets pending active. One thing to check: `scheduleRemoval` may defer removal where `dismiss` acted at once. If so, a dialog step that immediately shows a new "Say" could collide with the pending removal. A test should walk stories 38 and 40 through their dialog steps and assert the story IDs, the map change, and that the party spawns with the expected size.